Pausing, resuming and stopping a sound by its path does not reliably work: the manager hands SoundPool the id it got from loading the sample, but SoundPool's pause, resume and stop expect the id of the playing stream. Resources also leak. The asset file descriptor opened for each load is never closed. Loading the same path again leaves the earlier sample in memory. Stopping a sound never frees its sample. Destroying the manager drops the pool without releasing it. Please make these controls act on the sound that is actually playing, and free what each load holds.

Right now `player()` opens an `AssetFileDescriptor` through `openFd`, passes it straight to `mSoundPool.load`, and keeps the returned sample id in `idRecordMap` under the path and in `loopMap` with the loop count. Playback starts later in the load-complete listener, which calls `soundPool.play(...)` and throws away the return value. `pause(url)`, `resume(url)` and `stop(url)` then look up the sample id and pass it to `mSoundPool.pause/resume/stop`. The bulk stop loop does the same. Those SoundPool methods take a stream id, which is a different number space. So these calls act on whatever stream happens to share that number, or on nothing.

The fix has to start at the only place the stream id exists, which is the return of `play()` in the listener. I'll keep a second map from sample id to stream id, next to `loopMap`, and record an entry only when `play()` returns non-zero, since zero means it failed. Keying by sample id fits the existing lookups: every path operation already resolves path to sample id through `idRecordMap`, and the listener plays each loaded sample once. So one stream per sample is enough. `pause` and `resume` will fetch the stream id and do nothing if there isn't one yet. That covers the case where the load hasn't finished, and it beats sending the sample id to SoundPool.

Stopping should also release memory. The single-path `stop(url)` and the loop that stops everything both repeat the same steps. I'll move them into one private helper that drops the loop entry, removes the stream entry and stops that stream if it was recorded, and then unloads the sample. One helper keeps the two stop paths from drifting apart again. If a stop comes before the load completes, there is no stream to stop, but the unload still happens. It probably needs a look whether the load-complete listener can still fire for a sample unloaded mid-decode and start playing it.

In `player()` I'll open the descriptor in a try-with-resources block so it always gets closed. SoundPool has already taken what it needs by the time `load` returns. The existing comment stays accurate: an `IOException` still leaves both maps untouched. Loading a path that is already mapped currently overwrites the id in `idRecordMap`, and the earlier sample can then never be unloaded. I'll use the previous value that `put` returns. If it is non-null and not `DEFAULT_VOICE_ID`, I'll clear its loop and stream entries and unload it. I won't stop its stream here. `playerStopBefore` probably exists for callers who want the old sound stopped first, but that is worth confirming.

`destroy()` currently resets `maxStream`, stops everything and nulls `mSoundPool`, so the native pool is never freed. I'll call `release()` on it first when it isn't null, and update the doc comment to say the pool is released. Callers still get a fresh pool from the next `player()` through `createSoundPoolIfNeeded`. The existing guards stay in place. `stop(url)` still removes the path before checking for a pool, and the bulk stop still skips null and `DEFAULT_VOICE_ID` entries and any entry while `mSoundPool` is null, so the helper only runs when `mSoundPool` is non-null.

Tests should use a mocked or fake SoundPool. Pausing or resuming a path should send the id that `play()` returned, and should do nothing if play hasn't happened or returned 0. Stopping a path should stop that stream and unload its sample. The same should hold for every path in a bulk stop. Loading a path twice should unload the first sample. `destroy()` should call `release()` once. Every load should close its descriptor, including when `load` throws.